The home match panel fails as soon as it is built. Its list is used before it is ever looked up, and the three tab panels are never looked up either. The panel should build cleanly, show its match rows, and let each tab show only its own panel.

In the PanelMatch constructor the content view is inflated and the three tab TextViews are found. Then a PanelMatchAdapter is created and handed to listView.setAdapter. Nothing in the constructor ever assigns listView, so this call probably throws a NullPointerException. The fields panelOne, panelTwo and panelThree are also never bound. The tab click handling probably toggles their visibility, so it would fail too, or do nothing.

The fix is to look up panel_home_1, panel_home_2 and panel_home_3 as RelativeLayouts and panel_home_list as a ListView from contentView. This has to happen before the adapter is set, right next to the tab lookups. I bind them in the constructor rather than lazily so every later method can rely on non-null fields. I still need to check that the layout actually holds these ids with these view types, or the casts will fail.

A Robolectric test should build a PanelMatch from the application context. It should check that the list's adapter reports 100 rows. Then it should click tab 2 and check that only panel 2 is VISIBLE while panels 1 and 3 are GONE.